In the package subscription list, item dividers sometimes vanish from rows that are not the last one. This happens when rows are recycled. Every row except the last should always show its divider, so the list looks consistent however it is scrolled or rebound.

The bind logic in PackageSubcribeViewHolder only ever sets viewLine to GONE. It does that for the last position, and only when AccountSession reports a logged-in user or MangaApplication's loaded flag is set. Nothing ever sets the divider back to VISIBLE. So when a recycled item holder that once showed the last row is bound to an earlier position, it keeps the hidden divider. The same happens if the session state changes between binds. The existing comment even says the bind "leaves the divider as it is," which is the root of the bug.

The fix is to reset viewLine to VISIBLE at the start of each item bind and then let the existing condition hide it. I prefer this to adding an else branch, because it covers both the position check and the login/loaded check with a single reset. The comment should also be updated to say the divider stays visible otherwise. A test should bind the last position with a logged-in session, then rebind the same holder to an earlier position, and check that the divider is visible. It should also check that the last row keeps its divider when neither condition holds.